The bind code in PackageItemViewHolder reads the current item again and again into locals named mainItem2 through mainItem5 and statusItem2 through statusItem5. These numbered names say nothing about what each read is for, so it is hard to tell which block handles the title, the publisher avatar, the badges, the attribution or the embed. I want each of these locals renamed after the thing it is read for. Nothing in how items display may change. The goal is only to make the method easier to read and safer to edit.

The bind method takes this.item, casts it, checks it for null and then reads one or more fields from it. It does this once for every piece of the view. The ItemDisplayModel branch has mainItem2 for the title, mainItem3 for the publisher image, mainItem4 for the publisher name and mainItem5 for the redbolt and verified-checkmark drawables. The StatusItem branch has statusItem2 for attribution, statusItem3 for the embed binder, statusItem4 for the embedded-container visibility and statusItem5 for the self-embed comparison. Each read is a separate local with its own null guard, and only the number at the end tells them apart. A reader has to trace each one to its single use to learn what it is for.

The fix is to give each local the name of the job it does: titleItem, publisherImageItem, publisherNameItem, badgeItem, attributionItem, embedItem, embeddedStatusItem and selfEmbedItem. Each name matches the comment or view call right after it, so the block explains itself. I leave the first mainItem and statusItem as they are, because they already read naturally as the primary references.

I could collapse all the reads into one local per branch, since each is just this.item cast again. That would remove the duplicated null checks, but it changes the structure. I would need to confirm that nothing between the reads changes this.item and that the throw-on-uninitialized order does not matter. A pure rename carries no such risk, so I keep to that and leave any merging for a separate change.

There is one detail to keep exactly as it is. The string passed to GsonHelper.throwUninitialized stays "mainItem" or "statusItem" in every guard, even though the local now has a new name. That message names the field being checked, not the local variable, so changing it would alter the observable error text for no gain. The conditional expressions must also stay identical. publisherImage still takes the avatar for packages, otherwise the sectionLink image, otherwise null. The redbolt and checkmark drawables still fall back to 0. The attribution flag is still showAttribution combined with the service name not being in AppIdentifiers.allowedNames. The sameStatus check still compares getRemoteServiceItemID of the status and of the primary original.

I also need to make sure no new name collides with another local in the same scope. Both branches already have locals such as statusItem, embeddedMetrics, embeddedMetrics2, primaryOriginal and publisherImage. The new names differ from all of these. The embedItem local sits inside the embedBinder null-check block, so its scope stays narrow. The rename touches nothing outside this file, since these are all method locals.

No behaviour changes, so existing tests for this view holder should pass unchanged. If tests exist, they should pin down the outcomes a slip during the rename would break. The publisher avatar should be hidden when a non-package item has no sectionLink. The compound drawables should be right for each combination of redbolt and verified status. Attribution should be suppressed for a listed service name. The embed container and line limit should switch with the presence of an embed. The self-embed case should be detected when the remote IDs match.